The main screen of the screenshot app has several controls with no test coverage. These are the output-format chooser, the "rate" button and the feedback/share dialog. Current tests only check basics such as finishing on back press. Any of these controls could break silently. Examples: the format choice stops being saved or shown, rating stops falling back to the web store page when no store app is installed, or sharing sends the wrong content. I want tests that pin down how each of these behaves from the user's point of view, so regressions are caught before release.

The activity test today builds MainActivity with Robolectric and checks a few basic things, such as onBackPressed leaving the activity finishing. Nothing checks the three user-facing controls that hang off the main layout: the "choose" button that opens the format dialog, the "rate" button, and the "feddback" button (that spelling is the real id). The shared preference that drives the format is also untested. I want one test per control, and each should drive the UI through performClick the way a user would.

For the format dialog, I click R.id.choose and take the dialog from ShadowDialog.getLatestDialog(). JPEG is probably the default, so radio1 should start checked. Clicking radio0 should write "png" as true in the default shared preferences and set the setFormate label to ".PNG". Clicking radio1 should write false and set the label to ".JPEG". I read the preference with the opposite default each time, so a missing key fails the assertion. Then cancel should dismiss the dialog, and isShowing() going false confirms that.

Rating is the subtle case. The code probably checks whether a viewer exists before starting the intent, and falls back from the market URI to the web URL when none does. To exercise both branches I turn on checkActivities(true) on the application shadow, so an unresolvable intent is not silently "started". I register a resolver only for the http Play Store URL first and expect the started intent's data to be the web URI. Then I also register one for the market URI and expect the market link. I prefer registering ResolveInfo entries through the shadow PackageManager over mocking, because that keeps the real resolution path. A small helper, handles, builds a ResolveInfo with an ActivityInfo whose package and class name come from the scheme. Both URIs are built from app.getPackageName(), so the test doesn't hard-code the package.

For feedback, clicking the feddback button opens a dialog, and its share button should start a chooser. I assert that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has type "text/plain", and that its EXTRA_TEXT starts with the Play Store details URL. I use a prefix check so the test doesn't depend on the exact query string or any message wording around it.

The new imports follow from this: Dialog, Intent, ActivityInfo, ResolveInfo, Uri, RadioButton, ShadowDialog and assertFalse. The test relies on the layout ids radio0, radio1, cancel, share, rate, choose, setFormate and feddback. I still need to confirm that each of them exists in the layouts the activity and dialogs inflate.

Alongside this I'm adding a separate AddOptimization test that drives loadAM and loadADAudiounce. It asserts that AddLoadedFlag is set during a request and cleared once the main looper idles and the loads fail. That belongs in its own class and doesn't touch this one. What these activity tests should lock down is the stored preference value, the visible label text, dialog dismissal, the rate fallback order, and the shape of the share intent.